The video downstream connection listener no longer lines up with the shared meeting-media types it uses. It still builds RTCPMeetingsMediaData with old argument names, calls the data channel's connected state and the screen-share "connection created" state as functions, and passes a Finch flag to addRTCPLog. The audio, video upstream and screen-share listeners are being brought in line with the same API, so this one has to follow or the module will not build. Each callback should still emit the same event with the same data and log the same completions as it does today.

Right now the listener reports answer, connected, failed and reconnection to the producer channel by sending RTCPMeetingsMediaData with mediaConnectionOperation, isReconnection and migrationRetry. When it connects, it checks whether all of the initial local connections are up. That means asking dataChannelConnection for isConnected() and screenShareDownStreamConnection for isConnectionCreated(). It then logs RECONNECT or the incoming subCategory as COMPLETED with showInFinch = true. The sibling listeners follow the same pattern, and the audio listener had already drifted further: it passes operation = where the others pass mediaConnectionOperation. So the call sites disagree about the shape of the data class.

The cause is the shared API. The data class constructor probably now takes mediaOperation, reconnection and retry. The data channel and screen-share connections probably expose isConnected and isConnectionCreated as properties. addRTCPLog probably no longer accepts showInFinch, or at least no longer needs it here. I'm changing the call sites to match rather than adding compatibility aliases on the data class or keeping function wrappers on the connections. Aliases would keep the naming drift the audio listener shows, and every caller already has to change anyway. Only those two connection types change their access. The video upstream, video downstream and audio downstream connections still expose isConnected() as a function, so those calls stay as they are. Mixing them up would not compile, so the compiler catches it either way.

The readiness condition itself must keep its meaning. A missing data channel, where the safe call gives null, still counts as not ready. A screen-share connection that is null or never created still passes the screen-share clause. Only the way each value is read changes, never the comparison. The two log calls keep the same subCategory, message and AdditionalInfo2.VIDEO_DOWNSTREAM(). Whether anything still ends up in Finch now depends on addRTCPLog's own default, which is worth confirming. I'll also fold the closing parens onto the argument line to match the other listeners. The same edits land in the video upstream, screen-share and audio listeners, and the audio listener also becomes internal. Any other users of these members in the project still need a look.

A test should check that each callback emits a single RTCPMeetingsMediaData carrying the expected operation. The answer event should also carry its sdp, reconnection, retry and iceCandidate fields. The test should also cover the readiness check: completion is logged when the data channel is connected and screen share is either uncreated or connected. Nothing is logged for the non-reconnect case when the data channel is null. The reconnect path should log RECONNECT with the video downstream info.